Share target icon padding comes out a pixel short on devices with fractional screen densities, because its dp value is truncated to pixels while other sizes are rounded. The padding for every share target should use the same rounded conversion as the rest of the UI.

ShareTarget's padding defaults to 6.dpToPx, and the copy-link entry overrides it with 10.dpToPx. That property form probably truncates. The helper file documents a truncating conversion where 10dp at density 2.75 is 27.5, giving 27 instead of the 28 that dpToPxRounded gives. So at fractional densities the padding can be a pixel smaller than a rounded size such as Int.dp. I am adding an Int.dpToPx() function that delegates to dpToPxRounded, plus a Float.dpToPxRounded() counterpart, each with an explicit @JvmName. I am keeping the truncating helper rather than changing it in place, because other code may rely on it.

Both enum arguments switch to the call form. I also still need to check other uses of the property and probably convert them. A test should pin that 10.dpToPx() at density 2.75 yields 28, matching 10.dp(), rather than 27.